HandMachine's event dispatch and listener removal code casts every listener-list lookup from its event maps by hand, for both the integer-keyed and the string-keyed maps. These casts produce unchecked-cast warnings and hide the real type of what the maps hold. The lookups should be type-checked by the compiler, with no casts and no warnings, while event dispatch and listener removal behave exactly as they do today.

Right now handleEvent, handle and both removeEventListener overloads fetch a list from mEventMap or mStringEventMap and cast it to ArrayList<EventFunc> before looping over it or removing from it. A cast like that is probably only needed because the maps are declared raw or with a looser value type. That costs compile-time checking: anything could be stored under a key and the error would only show up at runtime. I want the compiler to know the value type. Adding @SuppressWarnings at each call site would only hide the problem, so I won't do that. The fix belongs where the maps are declared.

So the field declarations for mEventMap and mStringEventMap need to carry ArrayList<EventFunc> as their value type. I still need to check how they are declared and created, and whether the code that adds listeners stores lists of that exact type. Once that is done, the four lookups can drop their casts. Dispatch and removal logic stays as it is, including the documented quirks: a ConcurrentModificationException if the list changes during the loop, only the first equal entry removed, and emptied lists left in the map. A test should confirm the build has no unchecked warnings here. It should also confirm that dispatch reaches every registered listener for both key kinds and that removal takes out a single matching entry.